The home page's four-column functions section no longer fits how its data is supplied. The home view model hands it a menu source typed as a list whose entries may be null, and the single-item adapter family is being moved to nullable data types. The functions section still expects a non-null list of non-null entries and fetches the data in a way that no longer matches the data-source contract. The section should accept the source as callers provide it and keep binding the grid and routing taps exactly as it does now.

GXXTNormalFunctionsAdapter extends GXXTSingleItemAdapter with List<MenuResponseResult.ChildrenBean> as its data type, and both constructors take an IUsingData of that same type. In GXXTMainHomeFrgViewModel, though, the source is built as an object implementing IUsingData<List<MenuResponseResult.ChildrenBean?>>, and it overrides data as a property. The adapter's declared type and the caller's type disagree, and the grid is filled with iUsingData.getData(). That is a getter-style call, while the callers implement data as a property.

I'll widen the adapter's type argument to List<MenuResponseResult.ChildrenBean?>?, both in the superclass and in both constructors. That matches what the view model passes and what the sibling adapters are moving to: GXXTMyProfileAdapter and GXXTMineBottomInfoAdapter take UserInfoModel?, and GXXTProductManagementAdapter takes a nullable ArrayList. I could instead tighten the view model to a non-null list, but the rest of the family is going nullable, so I'll follow it. Binding will read iUsingData.data. It then still casts to MutableList<MenuResponseResult.ChildrenBean> before setNewData. That cast does no null handling, so a null list or null entries deserve a look. The view model's refresh code should also assign workFlowQtyList directly instead of calling a setter method.

A test should build the section with a source whose data comes from FunctionListUtils.getFunctionList() and check that the grid gets those entries. It should also check that the isFromMine constructor still swaps the background and sets the title "工作台". Finally, it should confirm that setting workFlowQtyList and then notifying redraws the section without errors.